The launcher downloads the config, then hands it to the resource downloader, but that downloader does nothing and just reports success. No dataset xml, dat or marker image ever arrives, and the progress bar never moves. The files the config names should be fetched, with progress reported along the way. When the config version changes, the dataset should be fetched again, because a new version brings a new dataset. A failed file should stop the run.

Right now doInBackground in DownloadResource returns true at once. The class already has testAndDownload and download helpers, and it gets a deleteXmlDat flag and a context, but the background step never uses any of them. My plan is to build one ordered list from the ConfigSaemec: the xml name and the dat name first, then the image of each SingleObjectMarker. Before any file comes in I publish (total, 0), so the listener can set its maximum. After each success I publish (total, i + 1). On the first failure I return false straight away and do not go on. The launcher probably saves the version only when current equals total, so a partial run won't count as done.

testAndDownload probably skips files that are already on disk. That means a new version would never refresh the dataset unless the old copies go first. So when deleteXmlDat is set, I delete just the local xml and dat, resolved through ResourceUtils.getResourcePath. The marker images stay, which is what the test expects: on version 2 only the config, xml and dat are requested again. A test should check the request order, the progress max and the final value (4 of 4 for two markers), that a second start with the same version fetches only the config, and that the downloader skips files already present and stops at the first missing one.